Recording audio in the real-time screen leaks the native recorder. Each new recording creates a fresh MediaRecorder without freeing the previous one. Stopping a recording never frees it either, and neither does leaving the screen. Repeated recordings can exhaust the device's recorder resources and block the microphone for other apps. Separately, the "Recording started" toast appears even when prepare or start fails, which misleads the user. Recorder resources should always be freed, and the toast should appear only when recording has really begun.

Right now startRecord bumps count, builds a filePath, and assigns a brand-new MediaRecorder to the field each time. If an earlier instance still exists, its native resources are simply dropped. stopRecord calls stop() and then sends the media-scan broadcast, but it never calls release(). The teardown path destroys speechRecognizer and closes FMOD, and it does nothing with the recorder. The toast call sits after the try/catch, so it shows even when prepare() or start() throws and the exception is only printed.

My plan is to release any existing recorder in startRecord before creating a new one. In stopRecord I release the recorder and null the field right after stop(). In teardown I release it if it is non-null. Nulling in stopRecord matters because it keeps the later teardown and startRecord checks from releasing the same instance twice. I could have used reset() and reused one instance. Releasing and recreating fits the existing code better, since it already builds a new recorder each time. I move the toast inside the try, after start(). That way a failed start prints the stack trace and shows no toast, but the failed recorder stays in the field until the next start or teardown releases it. stopRecord still assumes the recorder exists, as its comment says, so calling it first would still fail. I leave that alone. A test should check that starting twice, then stopping, then leaving the screen releases every instance exactly once, and that a failing prepare shows no toast.